The shared utility class has several helpers that do the same few jobs under different names. Turning a result-set value into text is asString in some places and toStringValue in others. Turning a numeric probe/strand type into a label is getTypeName, getProbeTypeName, getTypeLabel or probeTypeLabel, depending on the file. The report writers, the beacon DAO and the probe store each pick whichever one they like. Callers should share one helper per job, so that value formatting and type labels cannot drift apart between screens and exports. The output users see must not change.

Right now the oligo report writer calls CommonUtils.asString wherever it reads a nullable column into text. That covers the sequence name columns, the sequence length, the oligo bases, the PROBENO and TYPE values used to line up primary and secondary result sets, and the generic column values near the end of the file. For the probe type column it calls CommonUtils.probeTypeLabel and then overrides types 2 to 5 with fixed labels. The sibling report exporter does the same work through toStringValue and getTypeLabel. The beacon DAO uses asString and getTypeName, and the probe store uses toStringValue and getProbeTypeName. So one job has several entry points, and nothing guarantees they agree.

My plan is to move all of these callers onto SequenceUtil. formatValue becomes the single value-to-text path and strandName the single type-to-label path. safeString keeps its name in the new class, and formatListAsParens takes over from listToString for building the sequence-number set. I could have kept CommonUtils and picked one of its existing names as the survivor. But CommonUtils is a grab-bag, and these helpers all concern sequence/probe data, so a focused class is clearer. Leaving some callers on the old names would just rebuild the current mess. In this file the work is mechanical: change the import and rename each call site. The control flow, the null checks in front of each call, and the type 2–5 overrides all stay as they are.

The risky part is behaviour, not the renaming. The PROBENO and TYPE matching loops compare primaryID with secondaryID, and the probe-number strings, through equals. Both sides now go through formatValue, so they stay consistent with each other. But if formatValue renders numbers differently from asString (say "1" versus "1.0", or a different BigDecimal scale), any text that ends up in the report changes. I need to confirm that formatValue produces the same text for Integer, BigDecimal, String and date values as the old helpers did. Likewise, strandName has to return the labels that probeTypeLabel, getTypeLabel, getTypeName and getProbeTypeName used to return, at least for codes outside 2 to 5, where no override applies. If those old helpers differed from each other, I have to decide which output each screen should keep.

Null input does not reach formatValue at most call sites here, because each one is guarded by a null check. The oligo sequence read and the SEQBASE read pass getObject straight through without a guard, though. So formatValue's null behaviour must match asString's, or those paths will change. In the probe store, the bracket-to-parenthesis replacement after formatListAsParens should become a no-op if the new method already emits parentheses, and it must not double them.

Beyond this file, the beacon DAO, the probe store and the report exporter need the same switch, and any other CommonUtils users in the project still need a look. Once nothing references the old methods, they can probably be removed. In this file, the comment next to the probe type loop still names probeTypeLabel. I'll reword it so it doesn't point at a method callers no longer use.

A test should pin down formatValue's output for each value type the queries return: Integer, BigDecimal, String, and null if it accepts null. It should check strandName's label for every type code, and that formatListAsParens plus the bracket replacement yields a well-formed parenthesised list for empty, single and multiple entries. A report-level check that primary and secondary rows still pair up on PROBENO and TYPE would catch any formatting mismatch.